The dialog's view lookups in onCreate still cast the result of findViewById to FrameLayout or ImageView. These casts are redundant noise and trigger lint warnings. Remove them here and in the other dialogs and activities that use the same pattern, without changing behaviour.

In PromotionHdExitDialog, onCreate sets the content view, calls ButterKnife.bind, and then fetches mFrameLayoutBase, mIvImage and mIvClose again with findViewById, casting each result. That re-fetch exists so mIvClose can have its listener replaced with the dialog itself. findViewById is generic over the View type, probably since API 26 or the matching support/AppCompat version. So the compiler infers the target type from the field, and the explicit casts add nothing. I'll drop only the casts. I'm keeping the lookups themselves, even though ButterKnife already binds these views, because the listener override and the later null-bannerInfo early return depend on that sequence.

The same cleanup applies to PromotionHdDialog, NewbieWelfareDialog, SplashActivity, AppCouponActivity and GamePreferenceActivity. I should confirm the compile SDK supports the generic signature; otherwise the build breaks. A wrong view type still fails at runtime with ClassCastException, as before. There is no behaviour to test beyond a clean compile and the dialogs opening and closing as they do now.